The member-row and invite-row bodies in the create-group and conference-invite lists are written as raw JVM function objects that take a Composer and change flags by hand. They are handed to Card through an internal runtime helper and an unchecked cast. I want them to be ordinary composable callables so the Compose compiler manages them and the lists still show and toggle members correctly.

Today MemberCardContent implements Function3<ColumnScope, Composer, Int, Unit>. Its invoke receives the composer and a changed mask directly. CreateGroupItemContent wraps it with rememberComposableLambda and casts the result to a composable ColumnScope lambda. That ties the code to the calling convention the compiler uses internally. My plan is to drop the Function3 supertype and make invoke a @Composable operator that takes only the ColumnScope. Inside, it reads the composer from currentComposer, which needs the InternalComposeApi opt-in. The caller becomes a plain lambda passed as content that constructs the instance and calls it with this. The two lazy item classes take the same shape, dropping Function4.

One catch is that changed is now always 0. The body's existing reuse test reads the flags, so I have to check that it still runs the body instead of keeping the previous row. I also need to check that the sourceInformation and trace calls still pair up. A test should pin down two things. Each row's checkbox reflects whether the member is in selectedDelegate, and toggling it updates that list.